The add-address bottom sheet in the delivery flow no longer builds against the shared UI utilities that the other delivery screens now use. It depends on an unclear external helper to open the sheet, an old extension import for the vertical list layout, and adapter methods with opaque names. It also uses argument labels that no longer match the view model. The sheet should keep its behaviour: open fully expanded, list the addresses, highlight the selected one, preselect an address passed in, and log shipping info. It should do this through the project's own helpers, so the delivery feature compiles and stays consistent.

Today `onCreateView` inflates the binding and calls `d_2.f(this)`, an unclearly named static from a Play Core package, to expand the sheet. The list gets `setVerticalLayout` from an `extensions` package, is filled with `adapter.setItems(address)`, and the selected row is refreshed with `adapter.g(index)` from the `selectedIndexState` observer. The dealer sheet is moving to the same building blocks: `RecyclerLayouts.setVerticalLayout`, the `expand()` helper in the utility package, `submitList`, and `notifyItemChanged`, and the date fragment to `RecyclerLayouts.setVerticalLayout`. This dialog has to follow, or the feature stops compiling.

The other helpers suggest a wider change, such as reworking the dialog around a new base class. I'd rather keep this a like-for-like swap. `expand()` replaces the opaque call at the same point in `onCreateView`. `submitList(address)` takes the nullable list just as `setItems` did. `notifyItemChanged(selectAddressItem)` redraws the index the view model reports. The observer stays tied to `viewLifecycleOwner`.

The `AddressAdapter` callback now appears to hand over a nullable item, which is probably why the dealer sheet unwraps it as well. I assign `addres = items!!` and pass that to `selectAddress`. As the existing comment says, a row can only be clicked if it was built from `address`, so both unwraps rest on the same assumption. The preselect path still force-unwraps `address` too, so `ADDRESS_KEY` must carry a list whenever a selected address is passed in. The `selectAddress` calls become positional, which probably means the view model's parameter names changed. `logAddShippingInfo` now takes `basketItems` and `totalPrice` instead of `products` and `shippingPrice`. Only the labels move: the values and the `ArrayList` cast stay as they are. Whether `totalPrice` is the right name for the shipping-price expression still needs a look in the view model.

A test should pin down four things. The sheet opens expanded. The passed-in list reaches the adapter. Clicking a row calls `selectAddress` with that item and the full list. A change to `selectedIndexState` redraws exactly that position. It should also cover the preselect path when `selectedAddress` is set, and check that the shipping log receives the basket products and the chosen price.